The record-address lookup code in AccelaApis carries needless ceremony. One example is a loop variable that is copied into a second final local only so an async callback can read it. Another is a lookup result that is stored in a temporary only to be passed straight into a constructor. I want these simplified so the methods read more directly, with the same behavior: each fetched address must still be written to the permit whose managed id matches the record, and cached addresses must still be parsed the same way.

In the loop over arrayRecordIds, each iteration copies aRecordId into finalRecordId before calling client.get with an anonymous JsonHttpResponseHandler. The handler then uses finalRecordId to find the permit whose getIdManaged() matches, in both the primary-address branch and the first-address fallback. The loop variable is already declared final, so the copy adds nothing. Each iteration binds its own aRecordId, and the callback captures exactly that value.

I could keep the alias and just rename it, but dropping it is cleaner. I'll use aRecordId directly in both equalsIgnoreCase comparisons. The matching must stay case-insensitive, and the inner loop should still break after the first match so only one permit gets its address set per response. In the cached-address path, I'll inline the string that comes from Common.hashMapAddress.get(permit.getCustomId()) straight into new JSONObject(...). The containsKey guard and the JSONException catch stay as they are. A null value stored under a present key would fail in the same way before and after, so this changes nothing.

Nothing outside these methods depends on the removed locals. A test should check two things. First, that the handler for one record id updates only the permit with the matching managed id, even when several requests are in flight and their responses return out of order. Second, that a cached entry is still parsed into the right permit index.